The car pager adapter, like several other screens, decides whether a car number is blank through a helper with an unclear name, `d_2`, and two one-letter methods, `b` and `c`. A reader cannot tell what is being checked, and comments have to explain the call. The empty and non-empty checks should say what they test, with behaviour unchanged, so the add-car card and the masked plate are easy to follow.

In MultiplePagerAdapter the last page becomes the add-car card only when `d_2.b` accepts the item's car number. Any other page masks the plate only when `d_2.c` accepts it, and otherwise leaves the text empty. From how the callers use them, `d_2.b` is probably the empty check and `d_2.c` its negation. Examples: AddCarPresenter shows "请输入车牌号" when `d_2.b` passes, and DownloadUtils calls `onFailure` on a `d_2.b` url. My plan is to route these calls through `TextCheck.isEmpty` and `TextCheck.isNotEmpty`. I am not adding a local helper in the adapter, because the same swap is needed in CarManageAdapter, InvoiceDetailPresenter, DownloadUtils, AddCarPresenter and probably other files. One shared utility keeps them all consistent, and the `d_2` import can then go everywhere.

The risk is a change in meaning. I still need to confirm that `TextCheck` treats null and "" exactly as `d_2` did. Whitespace-only strings need the same check, since that decides when the add card appears. The comment that names the check has to follow the new name. A test should pin down `isEmpty(null)` and `isEmpty("")` as true, and `isNotEmpty("沪A12345")` as true, which gives "沪 A***45". It should also check that the add-car card appears only at the last position when the number is empty.